The beer repository's naming is muddled. `updateBeerInfo` actually loads a page of a beer's public reviews, while the call that updates a beer's title, year and description has a different name. The details update should carry the `updateBeerInfo` name. Callers also need to be able to send it without a description.

Today `BeerRepository.updateBeerInfo(beerId, page, sort)` runs `UpdateBeerInfoCall` on `Dispatchers.IO` to fetch one page of reviews. It wraps the result, or any throwable, in `Either`. Separately, `updateBeerDetails(productTitle, year, description)` performs the real update. I am dropping the review-page function and renaming `updateBeerDetails` to `updateBeerInfo`, so the name matches what it does. I am also making `description` a nullable `String?`. Renaming rather than keeping both avoids two near-identical names.

The risk is `reloadReviews` in `BeerReviewViewModel`. It calls `updateBeerInfo` with positional `beerId`, `page`, `sort`, where `sort` can be null. That still type-checks against (String, Int, String?), but it would now hit the details update. That caller needs a proper look and a working way to load reviews.

I also need to check how the body handles a null description further down. A test should pin down the null-description path and confirm that review reloading does not send an update.